The back-callback registration helper is declared to take an app-specific lambda type instead of the platform back-callback type. It only works through an implicit conversion, and it drags an unrelated app dependency into this compatibility class. It should accept the platform callback type directly, so the signature describes what the dispatcher really needs.

Right now `registerBackCallback` takes a `DirectFetchLambda` and passes it straight to `registerOnBackInvokedCallback` at `PRIORITY_OVERLAY`. That method wants an `OnBackInvokedCallback`, so the current parameter type is either wrong or only lines up by accident. It also keeps the `app.activity.DirectFetchLambda` import, which is the only tie this wrapper class has to that package. The name `DirectFetchLambda` is unclear and says nothing about back handling. The class already has a helper just above that returns `(OnBackInvokedCallback) callback`, so callers can build a proper platform callback first and then register it.

I'll change the parameter to `OnBackInvokedCallback` and drop the import. The overlay priority and its comment stay the same. Every caller of `registerBackCallback` probably needs a look, so that it passes an `OnBackInvokedCallback`, likely the one from the existing helper, rather than the lambda type. A test should check that the callback is registered with `PRIORITY_OVERLAY` and that a back event reaches it before callbacks registered at default priority.